In the percentage watcher for comodato discounts, the parsed discount value sits in a local named after the parsing call instead of what it holds. That makes the gift-threshold check harder to read. It should carry a name that says it is the percentage, with no change in behaviour.

In ComodatoPorcentajeTextWatcher, the text of the edited discount field ends up in valor, for example dto4Edit after selectAll. It is parsed with Double.parseDouble, and the result is stored in a local called parseDouble. That name only describes how the value was produced. The gift rule compares this value against 99.99 and, when it is above that, zeroes dto1Edit, dto2Edit and dto3Edit and locks them. The comment speaks of four other discounts, so the rest of that branch probably does the same to the remaining field. With the current name, that threshold comparison reads oddly. I am renaming the local to porcentaje, in Spanish like the surrounding fields.

This is a pure rename. The parse, the strict greater-than against 99.99d and the zeroing all stay as they are. Every use of the local inside the method needs the new name, and I still need to check the rest of the method for any that remain. No test should change. Existing behaviour around the threshold, such as 99.99 not triggering and 100 triggering, should still hold.